In GeneralUtils.IgnoreSiblings, the local variable holding the parsed document is called xmlNode2. The name suggests a second node, which it is not, and that makes the method harder to read. Rename it to say plainly that it is the whole parsed XML document. Behaviour must not change.

IgnoreSiblings builds one XMLDoc from xmlToSearch. It loops over ignoreValues and, for each entry, takes a tag name, sibling name and key, then calls getNodes(tagName) on that document. At the end it calls toXMLString on the same document to produce finalXML, and if that throws a TransformerException it falls back to the original string. The variable is named xmlNode2, but it is neither a node nor the second of anything. It is the single document that every lookup and the final serialization work on, so xmlDoc fits better.

This is a rename of a local variable only. The two places that read it, getNodes and toXMLString, both have to switch to the new name, and the loop logic and exception handling stay exactly as they are. Because the variable is local to this method, no other code depends on its name. No new test is needed. Any existing tests of IgnoreSiblings should still pass with the same output.